The SDK's public entry point and config class have meaningless names: `com.cmcm.cmgame.a_2` and `com.cmcm.cmgame.gamedata.a_2`, with methods like `a`, `aL`, `iR`. Callers and tests can't tell what they call. We want readable names for the SDK entry, its config and its callbacks, so integrating apps and test code make sense.

Right now this test builds a `com.cmcm.cmgame.gamedata.a_2` config, sets an app id, and starts the SDK with `com.cmcm.cmgame.a_2.a(app, config, null, false)` before waiting for `AccountManager` to log in. There are two classes both called `a_2` in different packages. That forces a fully qualified name here, and nothing tells a reader which one is the config and which one is the entry. The names make the code hard to follow. The SDK is being given descriptive names: `CmGameSdk` with `init`, and `CmGameConfig`. The callback setters and removers get matching names, as does the `AdIds` nested type with `setNativeFeedId`/`setExpressFeedId`.

Renaming in place keeps behaviour identical. Adding wrapper aliases would leave two names for every entry point, so I rename rather than wrap. Every caller has to move in the same step, so I update each test that initialises the SDK, including `GameViewTest` and `AccountTest`. The existing assertions on request and payload params must still pass unchanged. That confirms the rename alters nothing at runtime, including the login wait and the uid sent with requests.